The Parcel extension helpers are imported from several differently named packages across the model classes, including parcel, parcels and parcelutils. The boolean helpers also go by inconsistent names such as readBool, readBoolean and readBooleanCompat. Every model should pull these helpers from the single consolidated app.parcel package. This keeps the imports consistent, lets the old scattered packages go away, and keeps parceling behaviour unchanged.

This recommendation model imports readBool, writeBool, readNullableInt, writeNullableInt and the SpannableStringBuilder helpers from the old parcel package. It uses readBool() in the Parcel constructor and writeBool(isValid) in writeToParcel. The consolidated app.parcel package names its boolean pair readBoolean and writeBoolean. A plain readBoolean on Parcel would probably collide with, or be confused with, the platform member of that name, which only exists on newer API levels. So I'm aliasing the imports to readBooleanCompat and writeBooleanCompat, the alias the other migrated models use as well. The other helpers keep their names and only change package.

Read order and write order have to stay symmetric. The boolean is still the last field after the button type string, which the reader unwraps with !!. The new helpers need to encode booleans the same way the old ones did, and that still needs a look. A test should round-trip a recommendation with isValid set to both true and false, plus a null nullable int. The same import swap applies to the sibling model files and whatever else still references the old packages.